When a caller adds a child element and asks for it to become the current element, the wrong element can become current. If an earlier sibling already has the same name, that earlier sibling is selected instead of the one just added, so later additions land in the wrong place in the document. This should be fixed so the newly added element always becomes current. Separately, the two methods that write the document to a file should close the writer even when output fails, rather than leaving the file handle open.

Today the three `addNewElement` overloads that take `resetCurrentElement` first add the child, then set `currentElement` with `currentElement.getChild(elementName)`. `getChild` returns the first child with that name, and the existing comment admits it: the new element becomes current only when no earlier sibling shares the name. For repeated elements, like a list of same-named entries, every reset falls back to the first one. Later nested content then goes into the wrong node.

The new child is appended after any existing children, so it is the last element with that name. I'll use `getChildren(elementName)` and take its final entry, cast to `Element`. The list can't be empty, since the add has just run. I could change the inner `addNewElement` calls to return the element they create. That touches more signatures and possibly other callers, which I'd need to check. Taking the last named child stays local to these three methods. I'm assuming the inner add always appends at the end. That needs a quick look, but it is probably true for a plain child add. The stale comment also needs rewriting.

In the two save paths, `outputter.output(doc, writer)` is followed by `writer.close()`. If output throws an `IOException`, close never runs, and the stream stays open until collection. Wrapping output in try/finally keeps the existing catch that turns the error into `UFSXMLException`.

A test should add two same-named children with reset on, then add a grandchild. It should assert the grandchild sits under the second one. It should repeat this for each overload, and also check the single-sibling case still works.